The personal-centre tests cover logging in and listing cards. They say nothing about three user flows: editing the display name, setting a new password from the user's identity details after forgetting it, and sharing the app from the "me" screen. A regression in any of these would go unnoticed. The tests should check that each flow validates its input with the right message, talks to the fake server, leaves the expected state behind and moves to the right screen. The existing tests should stay stable when helpers are reused across tests.

Today the test class has a `logIn` helper that sets an app setting, builds an intent for `LoginActivity` with card and password extras, and drives the login. It also has a `tap` helper that finds a view by its text under the decor view and calls `performClick` on it. These helpers are enough for the login and card-list tests, but I want to cover three more flows: the name editor, the password reset from user info, and app sharing.

Two helpers need changing first. My new password test calls `logIn` after it has already checked a toast. The `logIn` helper probably reads the latest toast to decide what happened, so a stale toast from earlier in the test could confuse it. Calling `ShadowToast.reset()` at the start of `logIn` makes each login start from a clean state. The `tap` helper clicks the view that holds the text. On the "me" screen, "软件分享" is probably a TextView inside a clickable row, and the listener sits on that row. Clicking the TextView would do nothing. So I walk up through the parents until I reach a view where `isClickable()` is true, then click that one. The loop assumes some ancestor is clickable. If none is, the cast to View fails at the root, which is an acceptable loud failure in a test.

For the name editor, I start `EditUserNameActivity` with the tip and idCard extras. I submit with an empty field and expect the toast "姓名不能为空". Then I enter "张三丰", submit again, and wait until the activity is finishing. I check both sides: `AppSettings` now stores that name under "name", and the fake server's first `appcore` account has its `name` updated. Checking only one of the two would miss a screen that updates local state without telling the server, or the other way round.

For the forgotten password, I clear the login info first so the state is that of a user who is not logged in. I enter two passwords that don't match and expect "两次输入的密码不一致". Then I make them match, submit, wait for the dialog button "确定", and press it. I assert that the next started activity is `LoginActivity`. The strongest check is end to end: `logIn` with the new password returns "10001". That proves the server really stored the password and that it works.

For sharing, I tap "软件分享" on `JhMeActivity` and wait for a started activity. It should be `WXEntryActivity` in the `com.drarodor.cloud2.wxapi` package. I build that activity from the captured intent and tap "QQ". In the test environment the share cannot succeed, so the toast should read "分享失败". This checks that the flow reaches the share screen and reports failure to the user instead of crashing.

All of these rely on `waitFor` to let background work finish. Checks on toasts use `getTextOfLatestToast` straight after a synchronous click, because validation happens on the click itself. The share test is different: it waits for any toast to appear, since that one comes back asynchronously.